The posting data types in com.dallevio.mellatix.data (Outgoing's Picture, Spoken and Carried, and their neighbours Posted, Posting and NotificationSettings) lean on a small in-house runtime helper, Checks, for constructor null checks and field equality. The project wants these classes to depend only on the standard Kotlin runtime and plain Java, so the private helper can go away. Outgoing should keep exactly today's behaviour: constructors still reject a null id or prepared item and report the parameter name, and equals still compares id plus payload. It should just do so through the standard runtime.

Today each Outgoing variant validates its constructor arguments with Checks.requireParam, passing the parameter name first and the value second, and its equals compares id and the payload (prepared or recording) with Checks.areEqual after the identity and instanceof checks. Kotlin's own runtime offers the same two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The sibling files are moving to the same calls at once, and Posted and Posting also drop their ComposeUtil and other helper calls. Converging on one source keeps the package consistent, so I am not keeping a thin local wrapper or switching to java.util.Objects.

The one trap is argument order. requireParam takes the name and then the value. checkNotNullParameter takes the value and then the name. So in Picture and Carried each call needs its two arguments swapped, not just a new class name. Otherwise a null id would go unreported, because the name string would be null-checked instead of the field. areEqual keeps the same shape, taking the two compared values, so the equals bodies only change their receiver class. Spoken's constructor probably has the same requireParam pair and needs a look so none is left behind. After that the runtime.Checks import can go. I should also search the package for any other remaining use of Checks before the helper is removed.

A test should build each variant with a null id and then with a null payload. It should expect a failure that names the right parameter: "id" or "prepared" for Picture and Carried, and the matching names for Spoken. Equality tests should show that two instances with equal id and payload are equal, and that changing either field breaks equality. They should also check that a Picture never equals a Carried that has the same id.